The navigation-bar inset is stored in AppConstants under the misleading name `timeoutSeconds`. Anyone reading the layout and animation code would take it for a time value. Rename it everywhere so the name says what it holds, with no change in behaviour.

In HomeDiscoverVm's spring animation, the start translation is `AppConstants.timeoutSeconds` taken as pixels plus 260 dp, and the spring settles at 0. Many other places use the same field as a pixel inset: bottom margins in adapters, dialogs and activities, the view translations in FragmentDiscover and FragmentMy, and the end position in WelcomeVm. One comment, in WelcomeVm, already calls it the navigation-bar inset. Nothing uses it as a timeout, so the name is simply wrong and invites misuse.

I am renaming it to `navigationBarHeight` rather than adding a second alias, so there is one source of truth. Every reference has to move together, including comments and KDoc that mention the old name. The code where the value is assigned, probably from window insets at startup, also needs updating, and it is worth checking that nothing treats it as seconds. Behaviour should stay identical, so the test to pin down is that translations and margins are unchanged after the rename.